The vendor list DTO classes (the top-level one and its nested stack, purpose and vendor classes) are internal to their module. Code elsewhere, such as another module or its tests, cannot reference these parsed JSON models. We need them visible outside the module so that code can use them.

VendorListDto and its nested StackDto, PurposeDto and VendorDto are declared internal data classes. They are Gson models marked @Keep, with SerializedName fixing the JSON keys and nullable fields such as Number? ids, so a later step can decide what is required. Because of internal, nothing outside the module can name them. That is the cause: some consumer in another module, or a test module that isn't covered by internal visibility, now needs to build or inspect these DTOs directly.

The simplest fix is to drop the internal modifier on all four classes, making them public by default. Widening only the outer class would not be enough, because the nested types appear in its constructor signature and would still be hidden. Serialization should not change, since the field names and SerializedName keys stay the same. The call sites that will use these types still need checking, and so does whether any internal-typed members they expose now leak. A test should pin down that Gson still parses a sample vendor list into these classes from outside the module.